The run-configuration settings section no longer builds against the rest of the UI code. The shared composition locals it reads (application manager, statistics manager, i18n) now use different names. The path and boolean form components have renamed parameters. The desktop platform type it imported from Compose is no longer available there. The section should compile and behave exactly as before: same strings, same run-as-admin toggle, same data-folder handling. Two smaller needs: the Xmx normalisation helper should be reachable from unit tests, and the string table decoder should not crash when an encoded part is empty.

Right now `ConfigurationSection` reads `LocalStatisticsManager`, `LocalI18n` and `LocalApplicationManager` and imports `DesktopPlatform` from `androidx.compose.ui.platform`. It calls `PathInput` with `value` and `onValueChange` and passes `title` to the run-as-admin preference. The locals are now declared as `localApplicationManager`, `localI18n`, `localStatisticsManager` and so on, so every reference here breaks. `PathInput` now takes `value` and `onChange`. The preference call has to use `text`, which probably matches that component's new signature, though I still need to check it. For the platform type I'll import `org.jetbrains.skiko.OS` aliased as `DesktopPlatform`, the same way the `PathInput` file does. That keeps the usages in this file unchanged and avoids renaming them to `OS` everywhere. `LocalOsIntegration` keeps its old name, so that import stays as it is.

I'll make `normalizeXmx` internal instead of private. Its logic stays the same: a purely numeric string is divided by 1048576, and otherwise the last character decides the unit. Internal visibility lets a test in the same module call it directly without exposing it publicly. I'd rather do that than push the logic into a separate file or test it through the composable.

In `decodeStrings` the loop is `while (true)` and takes `substring(start, start + length)` before it checks whether it has run past the data. An empty `part.data` with a non-zero `firstLength` throws on the first substring. With a zero `firstLength` it writes one empty entry and then breaks. Guarding the loop on `part.data.isNotEmpty()` means empty parts add nothing and `count` doesn't move. I'll also build the array with `Array<String?>(size) { "" }` instead of `arrayOfNulls`, so any slot that isn't filled holds an empty string rather than null. That matters for however the array is converted to `Array<String>` further down, which probably assumes no nulls and still needs a look. I'm not touching the encoded data or `decodeChunk`. The tables `STRINGS` and `SECTION_STRINGS` are indexed by position, so `count` has to advance exactly as before for non-empty parts, and it does.

Other callers have to move at the same time. The composition-local declarations are being renamed elsewhere, and `PathInput`'s parameters change too. Other screens that use the old local names, `PathInput` or the Compose `DesktopPlatform` import need the same updates. The rest of the project will need a search for those.

For tests, `normalizeXmx` should be pinned for plain byte counts, for example 1048576 giving 1. Each suffix branch needs a case too, and I still need to re-read those branches before writing expectations. Through a small reachable wrapper or a direct test, `decodeStrings` should show that an empty part adds no entries and does not throw. It should also show that unfilled slots come back as empty strings. The encoded tables themselves are left alone, and I'll assert nothing about their contents.